The shortcut icon loader still goes through several ad hoc project helpers: a parcel-extra reader, a list factory, an error logger that lives on a dialog factory, and a global app-context singleton. I want it to read typed Intent extras through the standard AndroidX compat API, build lists with the Kotlin standard library, log through the project's logging utility, and get the application context from the project's utility object. Picking a shortcut must behave exactly as it does now. The label and icon resolution, the fallback order, and the final hand-off to the picker on the main thread all stay the same.

Today `load()` reads the shortcut name from the NAME extra and the target intent from the INTENT extra through `ParcelUtils.getParcelableExtra`. On API 26 and later it queries `LauncherApps` for the shortcut ID, building a single-ID list with `ListFactory.listOf` and using query flags 3. If that does not give an icon, it falls back to the ICON extra (an `Icon` or a `Bitmap`), then to ICON_RESOURCE, then to the application icon. Failures are logged through `DialogFactory.logError`. For a resource icon it gets the package manager from `AppContext.instance`. At the end it builds the shortcut and calls `addPickedActivity` on `Dispatchers.Main` with an inline `withContext` block.

The goal is to swap the helpers without changing behaviour. `IntentCompat.getParcelableExtra` is the standard way to read a typed parcelable. It uses the class-typed framework call from API 34 on and the older untyped lookup with an instance check otherwise, so the three reads (the INTENT as `Intent`, the ICON as `Parcelable`, the ICON_RESOURCE as `Intent.ShortcutIconResource`) should return what they return now. The single-element list becomes the stdlib `listOf`. Logging moves to `LogUtils.logError` with the same message, `e.message` and `ActivityPickerAction.TAG` arguments. The package manager comes from `ButtonMasterUtils.appContext`. I still need to confirm that `LogUtils.logError` takes that argument order and that `ButtonMasterUtils.appContext` is the application context, not something narrower.

For the final dispatch I use `AddPickedActivityLambda` instead of the inline block. I pass it `action`, `shortcut`, the label and icon wrapped in `Ref.ObjectRef<Any?>` holders, and a null continuation, then cast it to `suspend CoroutineScope.() -> Any?` for `withContext`. That cast is unchecked, so it needs a suppression. The inline lambda is the obvious alternative and reads more simply. I use the named class probably because that is where the main-thread hand-off to `addPickedActivity` is meant to live, so the behaviour stays in one place. The form is unusual, though, and I have to check that the class's constructor takes exactly those five arguments and that it calls `addPickedActivity` with the label and icon read back from the holders, cast back to `String?` and `Bitmap?`. A mismatch in the casts would only show up at runtime.

Edge cases. The holders are created immediately before dispatch, after label and icon are final, so nothing mutates them later. A missing extra should still give null from `IntentCompat`, so the fallback chain behaves as before. The ICON read uses `Parcelable` as the class, so both `Icon` and `Bitmap` values still come through to the later type checks. `listOf(stringExtra)` needs `stringExtra` to be non-null where `setShortcutIds` expects a non-null list. The existing flow around that lookup presumably guarantees this, and I should check that the stdlib call infers the same element type the old helper produced.

Other changes: the imports for `IntentCompat`, `Ref` and `CoroutineScope` are needed. If no remaining caller in the project uses the old helpers, they might become removable, but that needs a look across the project first. I won't assume it here.

A test should pin down four things. First, the INTENT, ICON and ICON_RESOURCE extras resolve correctly on devices both below and at or above the API level where the typed getter exists. Second, a `Bitmap` ICON, an `Icon` ICON and an ICON_RESOURCE each produce the same icon and label handed to `addPickedActivity`. Third, that call happens on the main thread with the expected label and icon. Fourth, a failing `LauncherApps` query or resource lookup is logged through `LogUtils` and still falls through to the next icon source.